The vod player's control overlay misbehaves. The play/pause label can show the wrong word in states like buffering or preparing. The overlay also stays on screen after playback goes idle, errors, or completes. The label should follow whether the player is really playing, and the controls should go away when playback stops.

Right now VodController.onPlayStateChanged sets the play text to "pause" only when playState equals VideoView.STATE_PLAYING. Every other state shows "play", so during buffering, while the video is still running, the button offers the wrong action. Asking mControlWrapper.isPlaying() gives the real player state no matter which transitional code arrives, so I use that and not a longer list of state constants. The same reasoning applies to LocalVideoController's play button, which gets the same switch to isPlaying().

I also want to call hide() when the state is STATE_IDLE, STATE_ERROR or STATE_PLAYBACK_COMPLETED. I call it before super.onPlayStateChanged so the base class handles the transition with the overlay already dismissed. To write these constants without a prefix I switch to a static import of VideoView's members. A test should check the label during buffering while the player is still playing, and check that the controls hide after an error or at the end of playback.